When uploading several images, a failed upload is only logged, and the caller's callback never fires. Callers cannot tell a failure apart from an upload that is still running. A failure should reach the callback as null, the same way the managers report their errors.

Right now the multi-image upload in RetrofitUtil gathers each MyFile into resultImagePath. It calls callBack once the list size equals images.size(). The error consumer only logs "images=" plus the count. Since one failed upload ends the whole flatMap stream, the count never reaches the target and callBack is never called. The caller is left waiting with no signal. The managers report a failure by passing null, so calling callBack.call(null) from the error consumer is the least surprising contract. The other choice, adding a separate error callback, would change every caller's signature.

Edge cases: the error consumer runs at most once per subscription, so callBack gets null only once. An empty images list still completes without any item and never calls back, and I leave that alone. The comments need updating to match. Callers probably need a look to make sure they handle null. A test should check that one failing upload gives exactly one null callback, and that all successes give the full list once.